Each coroutine body starts with a call to `a5.z_2.S(result)`. That name says nothing about what the call does, which is to rethrow the failure carried by the resume result. Readers have to chase it down every time. Make that first step readable as the standard Kotlin result check, with no change in behaviour.

In `ChangeRangeCoroutine.n`, the first line passes the incoming `result` to `a5.z_2.S`. Only then does it insert a `RecentEntity` for the saint, publish a copied `SaintsListState` with the refreshed recent saints and the index, and return. The same opaque call opens every `n` body in this family: `SyncScopeJob`, `LoadCarouselCoroutine`, `PrayerFilterer`, `LoadPeopleCoroutine`, `FilterPeopleCoroutine` and others. Its name is unclear. From where it sits, it is almost certainly the standard check that rethrows a failed resume value before the body runs.

I will call `kotlin.ResultKt.throwOnFailure(result)` directly and add the import, in every such coroutine at once so they stay consistent. Keeping the helper and only renaming it would still leave a project-local indirection for something the stdlib already names. Before I swap it everywhere, I need to confirm that `a5.z_2.S` really does only that. I should also check whether anything else still uses it. A test should resume with a failure and see it propagate before `insertRecent` runs, and resume with success and see the recent entry and state update exactly as before.